On the search screen, the "no results" view offers a clear-search action, but tapping it does nothing. Only the close icon resets the query. Trending-search rows also show a thumbnail area that should be hidden there. Both should behave consistently with the rest of search.

Right now `binding.close` gets an inline listener. It empties `searchEditText` and calls `showResults` with an empty list and an empty query. The empty-state layout included as `binding.noSearch` has a `clearSearch` control that never gets a listener, so the user has no working way to reset from the empty state. I'll move the close behaviour into a single `View.OnClickListener` and attach it to both `close` and `noSearch.clearSearch`. That way the two can't drift apart, which they would if I copied the lambda.

In the trending-search binding, the adapter already hides `liveTag`, `freeTag` and `premium`. The thumbnail is still visible, so I'll hide `thumbnail` the same way. I should check whether the view holder is shared with regular results. If it is, those results probably need to set the thumbnail back to visible when bound so recycled rows don't stay blank.

A test should tap `clearSearch` and check that the query is empty and the results are cleared. It should also check that a trending row's thumbnail is gone.